The weather effects still use several off-screen buffer classes, and each one is entered differently. NightSunEffect keeps its secondary buffer as a ColorBuffer and enters both of its buffers through begin(). Other scenes use FrameBuffer with bind(). This is inconsistent and hard to follow, and it leaves room for viewport mistakes. The night sun effect should use the same off-screen framebuffer type and the same binding call as the snow, fog and overcast scenes. Its rendering should look the same as before.

NightSunEffect holds two off-screen targets. frameBuffer is already a TextureFramebuffer, created with RG8, fbWidth, fbHeight and two false flags. colorBuffer is a ColorBuffer created with the same format and size but only one flag. drawSun enters frameBuffer through begin(), and FrameCallback.onFrame enters colorBuffer the same way. Each then clears to opaque black, and onFrame later calls setViewport on colorBuffer. The snow, fog and overcast scenes are moving to TextureFramebuffer and bindWithViewport(), so I am bringing this class in line with them. I change the colorBuffer field and its construction to TextureFramebuffer and replace both begin() calls with bindWithViewport().

I keep the one-flag constructor for colorBuffer, because SnowScene builds its previousBuffer the same way. That means TextureFramebuffer probably has an overload matching the old ColorBuffer shape. I still need to check that this overload exists and behaves the same. I also need to confirm that bindWithViewport sets the viewport to the buffer's own size, as begin probably did. If it does not, the low-resolution sun pass would draw at the wrong scale. The release() calls in the resize path stay as they are, so TextureFramebuffer has to provide release(). Any later reads of colorBuffer's texture in this class may also need to move to getLastTexture, as happened in the fog and overcast code. A test should render one frame and check two things: both buffers come out cleared to black at fbWidth by fbHeight, and the composited output matches what the effect produced before.